PUT and PATCH service requests currently reach the server as POST, because the gateway offers no way to send a form body with any other HTTP method. Endpoints that expect PUT or PATCH therefore get the wrong verb. These calls should go out with their real method and keep the same body encoding.

Right now `IGGServiceCall.putRequest` and `patchRequest` both call `apiGateway.post(...)` with the params map, so the verb is lost before the request is ever built. The `APIGateway` interface has only `post` variants for bodies, so there is no hook for another method. I'll add a general `send` that takes the method string alongside url, headers, the data map, headers delegate, request config and callback. In `APIGatewayImpl` it builds an `HTTPRequest` the way the post path does: the base-url prefix, an `HTTPRequestStringBody` from the map, the delegate and the config. It returns null when `httpClient` is null, and otherwise enqueues the call and returns it. I prefer one method-parameterised entry point to separate `put` and `patch` methods, because the only difference between them would be the verb.

Callers then pass `HTTPRequest.PUT` or `HTTPRequest.PATCH`. A test should check that PUT arrives as PUT with body "b=2". The JVM's HttpURLConnection rejects PATCH, so the most the test can assert there is that no POST is sent.